The payment web screen's fragment tag constant has an unclear name with a trailing "2" that says nothing about why it differs from the usual tag name. Anyone reading the pay flow or its tests has to stop and wonder whether a second tag exists. It should carry the plain, conventional tag name instead. The tag's string value must not change, so finding the fragment, showing the result and receipts, and restoring after process death all keep working. The payment tests should refer to it by the new name and still pass.

Right now PaymentWebFragment declares TAG2 as its simple class name. PayActivity.showResultFragment passes it to showFragment when the payment form opens. PaymentTest uses it to find the fragment in several places: after the card pay button is clicked, when following the payment page, when checking receipts, after a restore from process death, and when asserting that a cancelled Google Pay sheet leaves no web fragment. The "2" is unclear. It was probably added to avoid a same-named field in WebViewFragment, and I still need to check the parent for that.

I'm renaming the constant to the conventional name and keeping its value as the simple class name. Fragment manager lookups compare strings, so nothing changes at runtime. That includes fragments restored from saved state, since they come back under the same tag string. I'd rather not keep TAG2 as a deprecated alias beside it. There are only a few callers, and two names for one tag is the confusion I'm trying to remove.

If WebViewFragment does declare a static field with that name, the new one in PaymentWebFragment hides it. Callers who write PaymentWebFragment.X get the subclass value, which is what the activity and tests want. Code inside WebViewFragment still resolves an unqualified name to its own field, so its behaviour is unchanged. The risk is inside PaymentWebFragment itself. Any unqualified use there that meant the parent's tag, for logging or a child lookup for example, would now pick up the subclass value. I need to read the rest of that class before renaming. Every reference to TAG2 has to move: PayActivity.showResultFragment and each use in PaymentTest, plus anything else a project-wide search turns up.

The existing tests already pin down what matters, once they use the new name. After the card pay click the web fragment has to appear under that tag. It has to host the receipts child after the ok result, and be found again after restoredAfterProcessDeath. It must stay absent when the Google Pay sheet is cancelled. If those pass unchanged apart from the name, the rename kept the tag value intact.